When ActivitymyPost opens, onCreate reads several intent extras it never uses and builds a preference store it throws away. If the screen is started without extras, it crashes on this unused work. The unused work should go, so the screen opens with or without extras and still shows its tabs.

Right now onCreate calls getIntent().getExtras(), constructs a PreferenceStore and discards it, then calls getInt and getString on "id", "name", "image", "userid", "user" and "userimage" without keeping any result. Bundle getters have no side effects, so these calls do nothing except throw a NullPointerException when getExtras() returns null. I could store the values in fields or add a null check. But nothing later in the activity seems to need them, so guarding unused reads would only keep the clutter. Deleting the block and the PreferenceStore import is the cleaner fix. The one thing to confirm is that the PreferenceStore constructor does no setup that the tabs or VideoUserFragment rely on. That still needs a look.

The same cleanup is happening in UserActivity, activity_userv3 and the two fragments, where the same dead reads and stray PreferenceStore instances are going away. Those two activities still read "id", "name" and "image" for real, so they still need extras. A test should start ActivitymyPost with no extras and check that it does not crash. It should also start it with the usual extras and check that setupTabs still fills the TabLayout and ViewPager as before.